The tracking code that builds the per-event property map is hard to read and full of compiler warnings. It uses raw `HashMap` types, passes bare literals where the Android SDK has named constants (a numeric package-info flag, the Android ID settings key, the connectivity service name), and leaves stray empty statements in its catch blocks. Readers have to guess what these values mean, and the raw types hide mistakes the compiler could catch. I want the code type-safe and self-describing. Every event must carry exactly the same properties, with the same caching, as it does today.

Today `Tracking.cache` is a synchronized wrapper around a raw `new HashMap()`, and `provider(Event)` builds a raw `HashMap map`, so every `put` and `get` goes through unchecked types. The method first seeds the map from the cache. It then fills each missing field in its own try block, and each catch holds a lone `;`. Three calls use literals: `getPackageInfo(packageName, 8)`, `Settings.Secure.getString(..., "android_id")` and `getSystemService("connectivity")`. A comment says the 8 is `PackageManager.GET_PROVIDERS`, which shows the literal already needs explaining.

Nothing is broken at runtime. The trouble is readability and the warnings. The raw types mean the compiler cannot tell me if a non-String key slips in. The literals depend on a reader knowing the SDK values. The empty statements are just noise. My aim is a pure cleanup, so every substitution must keep the exact value the literal had.

For the map I add type parameters: `HashMap<>` inside the synchronized wrapper, and `HashMap<String, Object>` for the local map. That matches the method's declared return type `Map<String, Object>`, so no cast or signature change is needed. For the literals I use `PackageManager.GET_PROVIDERS`, `Settings.Secure.ANDROID_ID` and `Context.CONNECTIVITY_SERVICE`. These are the SDK constants for 8, "android_id" and "connectivity", so each lookup stays the same. I considered dropping the flag to 0, since the fields read here (versionCode, versionName, firstInstallTime and so on) do not depend on provider info. That would change what the package manager is asked for, though, and it belongs in its own change. So I keep the same flag, now named, and shorten the comment so it still says the fields do not need it.

The edge cases stay as they are. A null android ID is still cached as null, so the lookup repeats on each event. A missing active network still throws inside the try and leaves both network keys out. An empty installer name still maps to "unknown". The `versionCode` marker still gates the whole block. Only the stray semicolons leave the catch blocks, and the empty catches keep swallowing exceptions as before. `Context` may not be imported in this file yet, so I need to check the imports; `PackageManager` and `Settings` are already referenced, so those are probably fine.

The same kind of tidy-up fits the related classes I'm touching. In `Tracker.track`, the params map and the JSON key iterator get generics, which removes the `(String)` cast. I also drop the doubled parentheses in the `instanceof` check. Where an `Object[]` is built by hand for a varargs logger, as in `MxTracker` and `ReferrerReceiver`, I pass the argument directly. In `UUIDUtil`, the duplicate `fileReader` variable merges into `reader`, and the `finally` closes that one reference. If the reader never opened, `close()` still throws and the existing catch absorbs it, as before.

A test should pin down that the property map does not change. With a mocked context, it should check that `provider` still returns the same keys and values for versionCode, versionName, firstInstallTime, androidId and the network type and subtype. It should also check that the cache is filled on the first event and reused on the second. It is worth asserting that `getPackageInfo` receives the same flag value, and that the content resolver and system service lookups use the same keys as before.